The test docs in LotteryTest start with "Job 9:", which looks like a label from some internal work breakdown. That label means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, with no such reference.

LotteryTest has two tests with Javadoc comments. drawAfterThreeRightAnswers checks that a draw, after three right answers, credits and flies the prize, updates the lottery and resumes the clip. noDrawLeftThenClose checks that with no draw left the dialog shows what is missing and that closing resumes the clip. Both comments open with "Job 9:". That tag ties the docs to a planning artefact instead of the behaviour under test, and a reader has nowhere to look it up.

The fix is to drop the prefix and capitalise the sentence that follows. The wording stays as is, since it already says what each test asserts. Nothing else in this file changes. Other files probably carry the same kind of tag and need the same cleanup, which still needs a look. This touches comments only, so no test behaviour changes and no new test is needed.